Across the request handlers, including the query base class, code still carries casts that do nothing: doubled byte-array casts and casts on values from generically typed iterators, lists and methods. These raise compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the query base class, the policy-array branch casts propValueObject to byte[] twice in a row. The second cast adds nothing, so one is enough. It still has to stay, because the value comes in as an Object. Further down, the loop over el.children_ casts it.next() to XMLElement. The iterator is probably typed by element already, since children_ looks like a generic list of XMLElement. I should confirm that before dropping the cast, or the code won't compile.

Nothing changes at runtime. A null propValueObject still casts cleanly, and the null or empty check that follows is untouched. Other handlers need the same cleanup: export repeats the same doubled byte-array cast, and querySize, delete, copyAccount, custom, and recordSession all have casts that only repeat a declared generic or return type. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing tests for policy serialization and security-object parsing should still pass.